The shipment bill detail screen lets a user review a bill and send it, but there is no way to print it from there. Users need to print a shipment bill from that screen, either to a Bluetooth printer or to a network (WiFi) printer.

Right now ShipmentBillDetail shows one bill and its item lines. Unless the bill is already audited, it offers a button that opens ShipmentBillSend and then finishes. The print screens, ShipmentBillPrint for Bluetooth and ShipmentBillPrintNet for the network, are separate activities with their own connect, send and close controls. So the lightest way in is two buttons, print and printnet, in the detail layout. Each builds an Intent carrying the bill id under "SBID", starts its activity and calls finish(), the same way the send button does. Both print screens probably need to read "SBID" to load the bill, and that still needs a look. I'm putting the print buttons outside the audit check so an audited bill can still be printed.

The layout has to gain the print and printnet ids. Otherwise findViewById returns null and setting the listener crashes. In ShipmentBillPrintNet the disconnect and send-failure handlers call btnConn.setEnabled with no null check. If that screen can run without a connect button, those paths would crash, so both calls get a null guard. A test should check that each button starts the right activity with the correct SBID. It should also check that the network failure paths don't crash.